The view binding classes look up child views through a homegrown ViewFinder, imported from both a util and a views package, and some of them resolve ids from the MSAL library's R class. Bindings should use the standard AndroidX lookup and the app's own R ids, so lookups stay consistent and match the app's layouts.

In ItemGalleryBinding, each child is fetched with ViewFinder.findView(rootView, ...) from util. The title lookup takes its id from com.microsoft.identity.msal.R.id.title, so the item_gallery layout would have to carry an id that belongs to the auth library. Other bindings import ViewFinder from util and others from views, and some take R itself from msal. I want one lookup helper everywhere. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper, so I'll use it instead of choosing between the two ViewFinder copies. For title I switch the id to com.ecoveritas.veritaspeople.R.id.title. The app probably still sees the msal ids through resource merging, but depending on them is fragile.

The missingId block stays as it is: the id is set before each lookup, and on null the code breaks out with that id. Because title now uses the app's id, the layout probably has to define title under the app package, and that needs a check. The same change goes into ButtonHappyBinding, OptionQuestionRankingBinding and FilterViewBinding, where the R import or the explicit icon and text ids are msal ones. A test should inflate item_gallery, bind it, and check that title is found and that the exception message names a missing id.